The activities and adapters are full of redundant boilerplate. There are explicit casts on findViewById results, manual Long.valueOf and Integer.valueOf boxing, a stray getPackageName() call whose result is discarded, and local aliases of fields that add nothing. This noise hides the real logic and draws lint warnings. It should be tidied across the screens, including the video trimmer, with no change in behaviour: the same views bound, the same text formatted, the same values returned.

In the trimmer activity, the banner container and the K4LVideoTrimmer timeline are both fetched with an explicit cast around findViewById. The size label is built by passing Long.valueOf(sizeMb) or Long.valueOf(sizeKb) into String.format with "%s %s". Both patterns are leftovers. Since findViewById is generic in current SDKs, the assignment target infers the type. Autoboxing already turns a long into a Long when it goes into a varargs Object slot. So the casts and explicit boxing carry no meaning. I'm dropping them and leaving the threshold check (sizeKb > 1000L), the division by 1024L and the string resources untouched.

The same cleanup applies elsewhere. The other activities and the adapters have the same casts. The getItem methods in ImageAdapter and MyCreationAdapter return Integer.valueOf(position) where autoboxing does the same. Once the casts go, their ImageView imports are unused. SavedVideoActivity calls getApplicationContext().getPackageName() and ignores the result. VideoCreateTask copies its activity field into a local alias it then uses. I'm not rewriting findViewById calls as view binding. That would touch layouts and is a bigger change than this tidy-up needs.

One edge to watch is that removing a cast only works where the target variable's declared type matches the view. Where the type differs, inference either breaks the compile or fails at runtime the same way the cast did. The existing MediaPlayer.create null issue stays as it is. A useful check is that the trimmer still shows the MB or KB label for files on either side of the threshold, and that each screen still inflates and binds its views.